The startup setup code in CommonSupplement is hard to read and maintain. Almost every call reaches its target through an intermediate holder object and a member name that says nothing about what it does, so no one can tell at a glance which call configures the base SDK, counts launches, reads the auth user or resets the ad counters. I want the hot-start path, the app-open path, the IAP configuration and the ad-counter reset to call the libraries through their plain, descriptive entry points, while keeping exactly the same behaviour, ordering and threading as today.

Today both `initHotStart` and `initAppOpenStart` run the same handful of setup steps, but each step is written as a chain through unclear holders such as `PickBurmeseAppending_4`, `HallNearbyCoercing_3` and `ItemsSafariPebibits`, ending in names like `TagsChannelArgument`, `PressReusedAccessible` or `PlaysRestoreThousands`. The comments around them describe real intent, for example "same arguments as in initAppOpenStart" and "the three calls in this block run in order inside a coroutine". The call sites themselves do not show that intent, and that gap is the whole problem.

The libraries these calls reach probably expose readable static-style entry points already: `BaseConfig.init`, `HallNearbyCoercing.setConfig`, `AdShowManager.applySettingsForSource`, `BaseAuthManager.getAuthManager().initUserInfo()`, `IapConfig`, `YoloCache.put`, `LaunchCounter` with `countLaunch`, `checkUpgrade` and `notifyFirstLaunch`, and `VideoEditorApplication.appScope`. I plan to switch each call to those names and to drop the extra holder hop. I want to confirm for each one that the readable member takes the same arguments in the same order, because every argument list here has to stay unchanged. That includes the `"gp"` and `emptyString + "KEY_PLACEHOLDER"` pair and the nine report tokens.

Not every target has a descriptive name I can rely on. `VipInfoManager.PickBurmeseAppending().NodesGuidedHorizontally`, `ArrowProcessObstruction`, the cache's `TapsPartialConflict` and `MakerImpliedSubtracting`, and `PickBurmeseAppending.MapConfirmCanadian()` are still the only names I have. For those I remove just the intermediate holder and keep the member as it is. I don't want to guess at a rename that might call the wrong thing, so someone with the library sources should check these later. The imports change with the rest: the cache storage and IAP imports move to `YoloCache` and `IapConfig`, and the rest stay.

Ordering matters more than naming here, and I have to keep it exact. In the hot-start path, the base config and `setConfig` still run only when `hotStartConfigured` is false. The helper `configure` and `initOnce` calls still run on the calling thread, followed by the launch-counter calls inside `appScope.launch(Dispatchers.IO)`. After that come the auth user init, the VIP call and the ad settings, and the ad counters are cleared synchronously. In the app-open path, the VIP call and IAP configuration still come first and `sdkConfigured` and `hotStartConfigured` are still set. The counter clear still happens inside the coroutine, and there it also records the flag through `MakerImpliedSubtracting(true)`. VESDK init stays last, with its failure still caught. The cloud call at the end becomes `getInstance().refresh(application)`.

In `clearAdCounts` I only swap the writer for `YoloCache.put` and keep every key string verbatim. The doc comment says the keys must match the ones the counters are written under. One key contains `[ic_success`, and `sp_key_ad_template_recommend_normal` appears twice. Writing 0 twice does nothing extra. Whether the bracketed key matches its writer still needs a look, but that is outside this change.

A test should pin down behaviour rather than names. It should check that both entry points apply `BaseConfig.init` and `setConfig` only once across a hot start that follows an app-open start. It should check that the launch-counter calls run in order on the IO scope. It should check that when the cache reports the condition, every listed counter key ends up at 0, and that the flag is recorded only on the app-open path. Finally, it should check that an exception from VESDK init does not escape the coroutine.